The job detail screen has no buttons for any of the job's actions. Favourite, report, share, the poster's profile, chat, decline, complete, release payment, dispute, edit, update, edit with fee, make an offer, messages, directions and rate all exist as handlers, but nothing in the layout reaches them. Users cannot do these things from the screen, and tests have to call the handlers directly. Each action needs its own tappable button. The owner of the job and the other side should each see only the actions that apply to them, and that split should follow whether the job is the user's own.

Right now this binding wires one click only: bMenu goes through a ClickListener with source id 1 to viewModel.onOptionsOpened. It watches three observable fields on item: title (0x1), status (0x2) and expired (0x4). It keeps 0x8 for item, 0x10 for viewModel and 0x20 for a full rebind. The JobMenuListener methods behind the job's actions, such as onCollapsed for favourite and onPaused for report, have no view bound to them. The tests say so outright and call detail(home).onCollapsed() and similar methods by hand. Some of the handler names are unclear, onCollapsed for favourite and onAlertSelected for rate for example. So the order in which I map buttons to methods matters more than the names do, and I'll write that order down.

The abstract binding gets seventeen Button fields from bFavourite to bRate, passed in as one Button[] so its long constructor doesn't grow by seventeen parameters. Here the view ids go into sViewsWithIds at indexes 14 to 30, and mapBindings grows from 14 to 31 slots. A small static helper casts bindings[14 + i] into that array. Rather than seventeen named listener fields like bMenuClickListener, I keep an array and create ClickListener(this, 2 + i) in a loop. Array index i then lines up with the button order, and the callback source id is 2 + i. The callback's switch then maps ids 2 through 18 to onCollapsed, onPaused, onFocused, onExpanded, onBackPressed, onSwipe, onRetryTapped, onFilterChanged, onHidden, onNewsLoaded, onShown, onScrolled, onReloaded, onSearchCleared, onLoaded, onTapped and onAlertSelected. Each call is guarded by viewModel != null, the same as the menu. Listeners are attached under the 0x20 full-rebind bit, next to bMenu.

For visibility I observe item.getHasAssignment(), which is set from the job's isMine, as a fourth local field, so the local field count goes from 3 to 4. The catch is the dirty bit. onFieldChange marks 1 << localFieldId, and field 3 would land on 0x8, which already means item. So field 3 has to map to 0x40, and the bound check rises to accept localFieldId up to 3. The read and the visibility pass both run under 0x68, meaning hasAssignment, rebind or item. When hasAssignment is true, bAydoer, bReleasePayment, bEdit, bUpdate and bEditWithFee are VISIBLE and bReport, bPoster, bDecline and bComplete are GONE. When it is false, the reverse holds. The other buttons keep whatever visibility the layout gives them.

Edge cases: a null item, or a null hasAssignment field, reads as false. That shows the non-owner set, which is the safer default for someone browsing another person's job. A click before a viewModel is bound does nothing. Since tests will tap buttons that only appear once the field is set, they need to wait for visibility before clicking.

Other places need changing too. The layout XML has to declare all seventeen ids as Buttons, and the abstract class needs the new constructor parameter. I still need to check that nothing else constructs that abstract binding with the old signature, and that the view model exposes getHasAssignment() as an ObservableBoolean.

Tests should stop calling the handlers and instead tap the real views through a helper that finds the view by id, waits until it is VISIBLE, and clicks it. They should pin down that favourite toggles twice, report opens the report form, share, poster and chat start the right intents, decline confirms, edit opens the form on the owner's job, offer opens the offer form, and rate opens the rating dialog. Because each of those buttons has to be visible to be tapped, the owner/other split gets checked along the way.